The project no longer compiles because two source files in the same scope each declare `PointerInputModifiers` and `Dimensions`. One file's `Dimensions` is a holder for the modifier `scale` and font-size `sp` calls. The other's is the collage canvas's pixel size (width and height) used for coil's `Size`. Each name should exist once and cover every current use. That means the collage canvas's one-key `pointerInput`, the multi-key form, `Dimensions(width, height)` with its fields, `Dimensions.scale` and `Dimensions.sp`, so that existing callers build unchanged.

This file has `PointerInputModifiers` with only the `keys: Array<Any?>` form of `pointerInput`. It also has `Dimensions` as an object with static `scale` and `sp`. The other file, next to `SizeSpec` and `SizeFactory`, declares a second `PointerInputModifiers` with the one-key form, and a second `Dimensions` as a plain class with `width` and `height` fields. Those are probably redeclarations, which is what breaks the build. Renaming one of each would force changes at call sites that already use these names, so I am merging both into this file instead.

For `PointerInputModifiers`, I move the one-key overload in beside the array form. It keeps its `ModifierAdapter.real` call and its parameter names. Overload resolution should still prefer the array form for an actual `Array<Any?>`, because that type is more specific than `Any?`. For `Dimensions`, I make it the class with `@JvmField` width and height, and put `scale` and `sp` in its companion with `@JvmStatic`. That way `Dimensions.scale(...)` and `Dimensions.sp(...)` stay static-style calls, and `Dimensions(w, h)` still builds the size. The bodies of `scale` and `sp` do not change, including the packing in `sp`.

In the other file, I delete its copies of `PointerInputModifiers` and `Dimensions`. I also point the `SizeSpec` comment at where `Dimensions` now lives, since `SizeSpec` still takes one. A test should confirm that the project compiles. It should also check that `Dimensions(3, 4)` exposes its width and height, that `Dimensions.sp` returns the same packed value as before, and that both `pointerInput` overloads resolve and return an adapter.